The My Profile screen crashes with a NullPointerException when it is hosted by an activity other than ActivityMain2, because it reads that activity's unread notification count. The screen should open under any host, and the badge should simply show no unread notifications when no count exists.

When the view is set up, FragmentMyProfile calls Utils.updateNotificationBadge with the notificationCount TextView and with (activity as? ActivityMain2)!!.notificationCount. The safe cast returns null for any other host. The non-null assertion then throws, so the fragment dies under other hosts, probably including the ActivityMain flow the new home tests drive. The safe cast was clearly meant to tolerate other hosts, and the assertion defeats it. I could guard the whole call behind an is-check, but then the badge view would keep whatever stale state it has. It is better to pass 0 through ?. and ?:, so updateNotificationBadge still runs and shows an empty badge.

How updateNotificationBadge treats 0 probably means hiding the badge, but that still needs a look. A test should attach FragmentMyProfile to a host other than ActivityMain2 and check that it does not crash and that the badge shows no count. Under ActivityMain2, the real count should still appear.